The date picker dialog code refers to its color configuration through an unclear single-letter type name. That makes it hard to tell what the stored value is, especially where field names suggest something else. Every dialog class that carries these colors should refer to the Material 3 date picker colors type by its readable name. Behaviour should not change.

CustomDialogLambda keeps the dialog's inputs for its later invocation: the select and dismiss callbacks, the modifier, three Long millis values, a Shape and a colors object. The colors object is typed as l1 from androidx.compose.material3, which tells a reader nothing. The field naming adds to the confusion: $containerColor holds the Shape and $shape holds the colors. I am only changing the type reference to the Material 3 date picker colors type, in the import, the field and the constructor parameter. I am leaving the field names alone for now. Renaming them would touch every reader of those fields and is a separate cleanup, even though the mismatch is unclear.

The same type is passed through AlertDialogLambda, DialogContentSlot2 and DialogSlotContent, so they have to switch together, or the values handed between them would no longer type-check. The parallel cleanup of the layout j type to ContentScale in the media classes follows the same idea. The constructor argument order and count stay as they are, so callers need no reordering. A test should confirm the dialog still builds and renders with the supplied colors and shape in the right slots.